Several serializable DTOs refer to the list serializer and the empty-list default through opaque short names: `d_2(…, 0)` for the list serializer and `u_2.d` for the default. This file's `MessageReactionSummary` is one of them. These names say nothing about what the objects are, so readers of the serializer code cannot easily tell what `userIds` defaults to, or what the skip-on-default check in `serialize` compares against. Make these references readable by using the standard kotlinx.serialization and Kotlin names. Behaviour must stay exactly the same.

Today `MessageReactionSummary` builds slot 1 of `$childSerializers` as `new d_2(h0_2.a, 0)`, and slot 0 is null. The deserialization constructor sets `userIds` to `u_2.d` when bit 1 of `seen` is clear. `serialize` writes `userIds` only if `output.y(...)` is true or `l_2.a` says the list differs from `u_2.d`. From how it is used, `d_2` with a 0 tag is probably the array-list serializer, and `u_2.d` is probably Kotlin's empty-list singleton. Other DTOs such as `IceServersResponse`, `GroupConversationDetail` and `MessageDTO` use the same pattern. I want to switch to `ArrayListSerializer` and `EmptyList.INSTANCE` directly, so the intent reads from the code.

The key point is that the constructor default and the skip comparison must keep using the same object. If they drift apart, a skipped field would read back as something other than what was written. So I change both together, and I also update the comment in `serialize` that names the sentinel. I replace the wrapper, and I do not add another layer, because the code already calls `h0_2.a` directly for strings. Using the library names keeps the element serializer unchanged and only changes how the container is named. After the swap, the `I4.d_2` and `V3.u_2` imports are unused and go away. `kotlin.collections.EmptyList` and `kotlinx.serialization.internal.ArrayListSerializer` come in. The sibling files need the same treatment, and some of them also swap `m_2.E` for `getNullable` and `g_2.a` for `BooleanSerializer.INSTANCE`.

A test should decode a reaction that has only an emoji and check that `userIds` is empty. It should also encode a summary whose `userIds` is empty, with default encoding off, and check that the field is omitted. A round trip with a non-empty list should come back equal.